Screens pad their toolbars below the status bar by calling `Q3_2.a(...)`. That name says nothing about what the call does, so anyone reading a fragment's view setup has to look up the helper. The call sites should name the behaviour directly, and it should read the same in every fragment.

Across many fragments the view setup calls `Q3_2.a(toolbar)` on the app bar or toolbar. This file does it on `appbar`, right after `ViewCompat.setAccessibilityHeading`. Going by how it is used, the helper probably adds top padding equal to the status bar inset so the toolbar clears it in edge-to-edge layouts. I still need to confirm that in its body before I settle on a name. The class name and method name give a reader no clue about this. I will rename the helper to `ToolbarHelper` and the method to `padTopByStatusBar`, keeping the same package and signature. The behaviour stays exactly the same.

Renaming only the class would still leave `a` unreadable, so I rename both. I could instead replace each call with inline inset handling, but that would copy the logic into every screen. Every caller has to switch its import and call together, or the build breaks. That covers picker, address, catalog, settings, profile, realm and other fragments, and I need to search for any remaining `Q3_2` references. No new test is needed. The project compiling cleanly, with no `Q3_2` references left, is enough.